When the server's on-duty time reply has a "Msg" that is not a whole number of minutes, the app still saves it as db_time and then fails to parse it, which can crash the fragment. Bad values should be ignored, and the previously stored time should be kept.

At present the response handler reads "Msg" from the JSON result and writes it straight into prefs as "db_time". Only afterwards does it run Long.parseLong on it to compute lastTotalTime in milliseconds. The only catch is for JSONException. So a non-numeric or fractional value does two kinds of damage. It is already persisted before parsing fails. Then the NumberFormatException escapes, because nothing catches it. Since every tick parses db_time again, a bad stored value probably keeps failing later too, not just once.

I'll move the prefs write to after the parse, so a value is only stored once it is known to be a whole number of minutes. I'll also add a NumberFormatException catch next to the JSONException one. On failure no message is sent and db_time stays as it was. The code that parses db_time on each tick may still need a look.

A test should feed a "Msg" such as "abc" or "1.5" and check that db_time is unchanged and nothing throws. A test should also feed a numeric value and check that it is stored and that lastTotalTime equals minutes × 60 × 1000.